ApiManager builds its HTTP layer on in-house wrappers: a custom service builder, a custom Rx call adapter and a custom logging interceptor. They hide what the networking stack actually does, and they are extra code we must keep in step with OkHttp and Retrofit. I want ApiManager to use standard Retrofit, its RxJava2 call adapter and OkHttp's logging interceptor directly. Behaviour must not change: one shared client, Rx calls subscribed on the io scheduler, full body logging, and the same encryption and decryption of bodies.

Today createService goes through HttpServiceBuilder.Builder. It adds a call adapter from RxCallAdapterFactory.createWithScheduler(Schedulers.io()), uses ListController.create(Gson(), isDebug) as the converter, and attaches the shared httpClient. The client setup adds a LoggingInterceptor that forwards each line to logDebug at Level.BODY. The comment above it depends on where that interceptor sits: it logs requests after HeaderInterceptor adds its headers, and logs responses before JsonResponseInterceptor decrypts them. The wrappers look like thin copies of Retrofit, the RxJava2 adapter and HttpLoggingInterceptor, so I can use the real classes directly without adding another layer.

The swap is one for one. Retrofit.Builder replaces HttpServiceBuilder.Builder. RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) keeps the same subscribe scheduler. HttpLoggingInterceptor takes the logDebug lambda as its logger and keeps Level.BODY. I am not moving the addInterceptor call, so the ordering in the comment still holds. The converter has to be a real retrofit2 Converter.Factory. ListController becomes one: it reads responses as plain JSON, because the interceptor has already decrypted them, and it encrypts request JSON unless debug. createService still needs to resolve that class, so its import needs a look.

Outside this file, the build needs Retrofit, adapter-rxjava2 and logging-interceptor as dependencies. Any other users of the old wrapper packages still need checking before those packages are probably dropped. A test should cover three things. A service from createService emits on an io thread. A request body arrives encrypted when not in debug and as plain JSON in debug. The logger sees the headers HeaderInterceptor adds, plus the response body before decryption.